The panel controllers refer to the top bar's style and button enums through `$`-joined names such as TopBarView$BarStyle and import them as if they were separate top-level classes. These should be written as normal nested-type references on TopBarView, so the code reads and builds like ordinary Java source.

PanelControllerNearbyVehicles imports app.topbar.TopBarView$BarStyle and TopBarView$ButtonType. In onAttach-style setup it calls setStyle(PRIMARY), setLeftButtonType(BACK) and setRightButtonType(CALL_SERVICE) through those names. The `$` form is unclear in source. It treats the nested enums of TopBarView as standalone classes, and javac does not resolve nested types that way. TopBarView itself is moving to plain nested names (BarStyle, ButtonType, BarButton, TopbarAccessor). Once it does, the callers have to follow.

Here I drop the two `$` imports and qualify through the outer class as TopBarView.BarStyle and TopBarView.ButtonType, which the existing TopBarView import already covers. I could import the nested types directly, but the qualified form keeps it clear that these belong to the top bar. The same edit applies to PanelControllerDamageReport, PanelControllerWeb, PanelControllerReservationHistory and MainActivity, including TopbarAccessor.Place. Behaviour doesn't change, and the same constants are passed. The check is that the project compiles and each panel still sets its top bar as before.